The payment, VIP and registration screens build their terms-and-policy link text with a helper named `setView_xieyi`, a romanized Chinese word that English-reading maintainers won't recognize. Rename it across these screens to an English name, so it reads clearly without changing behaviour.

In this video-chat payment activity, `setView_xieyi` builds a SpannableString from `top_pick_tip_1_new` plus the terms and policy strings, attaches clickable spans to them and returns it. `onCreate` passes the result into `tv_video_tip` and sets LinkMovementMethod so taps reach the spans. The only problem is the name. "xieyi" means nothing to most readers, while the existing comments already talk about terms and policy. I'll rename it to `setView_agreement`, which matches the `agreement_info` local used in the sibling activities. Both the declaration and the single call site change together. Because the method is private, nothing outside the class can break.

The same helper is copied into the top-pick, coins, VIP, VIP info, video chat info and register activities, so each of those gets renamed too, along with the comment in ActivityVIPInfo that names the method. In ActivityRegister the field becomes `tv_agreement`, but the layout id `R.id.tv_xieyi` stays as it is, so no XML resource has to change. No behaviour changes. A compile check is enough, plus a quick tap on the terms and policy links to confirm they still open.